Registering with a phone number and SMS code is broken. The register task still expects an email, and the automatic login that follows registration is given the SMS code as the account name, not the phone number, so it cannot succeed. Registration should use the phone number, and the follow-up login should use the phone and password.

RegisterWithCodeTask takes (activity, code, email, password). It calls regUser through activity.helper with activity.smsCode, code, email and password. It then builds the follow-up step with androidx.emoji2.text.n(activity, code, password, 4), so the SMS code lands where the account name belongs. That step probably feeds RegisterTask, which logs in with its first string and a password. RegisterActivity also has no helper or smsCode member: it exposes the repository lazy and the SMS id field, which I am renaming to authRepositoryLazy and smsBizId so the names say what they hold. The task has to point at those names.

I am changing the constructor to (activity, phone, code, password), because the screen collects a phone, not an email. I will pass smsBizId, phone, code and password to regUser, and hand phone and password to the follow-up step. Reordering the parameters means every caller in the btn_register branch must pass the phone first. The activity already refuses to register while smsBizId is empty. I still need to check that AuthRepository.regUser expects its arguments in this order. A test should check that regUser receives the phone and the code in their proper slots, and that the login after registration uses the phone and password.